On the house patrol list, I search by street, building number and room number and get the matching rows. If I then leave the list and come back to it, for example after opening a record, the list refreshes and the filter is lost. The search results no longer match what I typed. When the list reloads on return, it should still show only the searched houses, so inspectors don't have to search again every time.

FwxcListActivity probably reloads its data when it restarts so that edits made on other screens show up. That reload seems to build the request from default parameters rather than the ones the search dialog set. A search for 胜利街, building 2, room 301 gives two rows. After a restart the list is likely filled with the unfiltered first page. The fix I prefer is to keep the current search criteria on the activity and reuse them for every refresh: restart, pull-down and paging. The other option is to skip the restart reload after a search. I don't want that, because changes made elsewhere would then never show up. Clearing the criteria should still happen when the user resets or empties the search. It should not happen just because the activity came back to the front.

The test sets up the search through the dialog's three fields and the mlp_select_btn button, and waits for two rows. It then listens for reply 268443705 and calls callActivityOnRestart directly. Waiting for exactly one reply matters. Without it, the count could be checked before the refreshed data lands and pass by accident. After the reply, the test expects two rows, with the second row's address still 江岸区胜利街8号2栋2单元301室. I'll also make the existing search test assert that second row, so both rows of the filtered result are checked.